The payment link action builds its view and share intents from hand-typed action and extra strings such as "android.intent.action.VIEW". These should be replaced with the framework's named constants, so the intents are easier to read and a typo cannot silently break opening or sharing the link.

In PaymentLinkAction.e(), kind 0 opens paymentLink with an Intent built from the literal "android.intent.action.VIEW". Every other kind builds a "android.intent.action.SEND" intent with type text/plain, puts the link under "android.intent.extra.TEXT", and wraps it in a chooser whose title is R.string.share_payment_link. These literals hold the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Using the constants therefore keeps behaviour identical, and the compiler now checks the names. Intent is already imported here, so no new import is needed.

The same cleanup fits the signup redirect effect, which also opens its URL with a VIEW intent. The same goes for the camera permission request, which should use Manifest.permission.CAMERA; that file needs the android.Manifest import. I leave the text/plain MIME type as a string. A test should check that each branch still produces the same action, extra key, type and chooser title as before.